The object that builds form bodies and supplies the app name for the logout check is called ImagePipelineConfig. Nothing in how the request senders use it has to do with images. The misleading name makes the networking code harder to read and search. It should be renamed to something that matches its real role, and every caller should be updated consistently.

In GroupSupportSender, the request path uses ImagePipelineConfig in two ways. It calls buildFormBody(formBuilder, function) to build the FormBody, and it reads appName to decide whether a trimmed server str means a forced logout for a subscribed user. The several ApiService variants and the SendFormRequest classes use the same pattern. The name points to an image-loading concern, but its job here is API request configuration. I'm renaming it to ApiConfig instead of adding a second alias object. An alias would leave two names for the same thing, and a pure rename keeps the behaviour exactly as it is.

Every reference has to move at once: each buildFormBody call, each appName check, and each import of app.api.ImagePipelineConfig. Any I miss will fail to compile. Other senders I haven't opened probably need the same edit, so I'll search the whole project. There's no new logic to test. A successful build, plus the existing logout-path tests still passing, should cover it.